When a border drawable has a margin, the stroke ignores it and is drawn across the margin area. Only the drawable's reported bounds shrink. The margin should stay clear, with the border drawn entirely inside it. A plain border should also stop shifting its lines inward twice.

Today `BorderDrawable.setBounds` computes `borderBounds` from the raw left/top/right/bottom, insetting only by half the border width (`lcp`). It then passes margin-shrunk values to `super.setBounds`, and the comment there admits that the stroke rectangle ignores the margin. So the drawn rectangle sits exactly `margin` further out on each side than it would if derived from the reported bounds. The fix I prefer is to shrink the incoming coordinates by `margin` first, then derive `borderBounds` from those, and store the same values. This keeps the existing half-width arithmetic and its if/else branches untouched. It also means `getBounds` and the stroke share one origin. The alternative would be adding `margin` into each `borderBounds` term, but that duplicates the offset in both branches.

The simple border has the related double-inset problem. Its `setBounds` override already moves each edge in by `borderWidth/2`, and `draw` then offsets each line by another half width. I remove that override so its `setBounds(Rect)` falls through to the base implementation, and I fix the comment. With width 4 and left 0, the line should sit at x 2, covering 0..4.

A test should pin down one case: margin m, width 4, bounds 0,0,100,50 should give `borderBounds` of m+2, m+2, 97−m, 47−m, with stored bounds inset by m. A margin of zero should reproduce 2,2,97,47.